The view models' navigation and event streams are typed as carrying a credit-report type. That is misleading, because they actually carry general UI events such as navigation requests and error notices. They should be typed as a general event type instead, so that any feature can post its own events through them.

Today CreditMonitorViewModel exposes navigationEvents as MutableLiveData<Event<CreditReport>> and returns it from its getEvents override. The same pattern recurs in the menu, payments, Billshark, service request, custom tile and Experian alerts view models. The CustomTileViewModel comment says fragments post error events there, so these streams carry generic events, not credit reports. The payload type looks misnamed, and it likely sits in the BaseViewModel contract that everything overrides.

I'm retyping to Event<BaseEvent> everywhere instead of casting or wrapping locally. The abstract getEvents and getNavigationEvents on BaseViewModel probably declare the type, and every override must match exactly because MutableLiveData is invariant. That means all subclasses and the observing fragments change together, along with imports of CreditReport that are no longer needed. Any place that posts or pattern-matches event payloads still needs a check that its concrete event types extend BaseEvent. A compile across all modules is the main check. A small test could post a subclass event and confirm observers receive it unwrapped once.